Field__Villkorad2Date has no way to be built with an "enabled" flag. It lays out a date value and two message flags only, so a page that needs to enable or disable this date field cannot address that attribute. Forms need this layout so the field's enabled state can be read and set by id.

Right now the existing constructor builds a date value plus the doMsg1 and doMsg2 flags. Any caller that needs an enabled state has nothing to bind it to. According to the comment I'm writing, Page__BFSB__sid6 leaves this field four ids: value, the two message flags, and enabled. The existing constructor's exact offsets still need a look before I rely on them. The sibling date fields, ConditionalDate and RadioVillkoradDate, are getting the same treatment. I'll follow their pattern of an extra argument whose type only picks the overload. Here that argument is an int, and its value is ignored.

The new overload calls super with rootNo and sets subNode to four children. The value attribute is typeDate at rootNo+1, doMsg1 at +2, doMsg2 at +3 and enabled at +4. The three flags are AttrInt typeBool with default 1. A test should check the count of four children, their names, their ids rootNo+1 through rootNo+4, and that the value passed in the int argument changes nothing.